In GameScreen2, the two four-entry arrays that hold packed x/y offsets for the image slots are called `flagsA` and `flagsB`. That name is misleading. They are position tables: low 16 bits are an x offset, high 16 bits a y offset. Nothing in them is a flag. Readers keep confusing them with the bit masks in `frameSeq`. Please give them names that say they are offset tables. Behaviour must not change: same values, same selection, same drawing.

Right now the class keeps two int arrays, `flagsA` and `flagsB`, each with four packed values. The comment above them already says each entry has the x offset in the low 16 bits and the y offset in the high 16 bits. In the frame loop, for each of the four image slots, bit i+8 of the current `frameSeq` word picks one of the two arrays. The chosen entry becomes `pos` and is added to the fixed origin. So these are offset tables, and the "flags" name clashes with `frameSeq`, which really is a set of per-frame bit masks.

I'll rename them `posTableA` and `posTableB`. That matches the existing `posTable` field next to them, which also holds packed offset words. I'm keeping the A/B suffixes because the bit-i+8 choice is a binary pick, and the comments already talk about it that way. A name like `offsets` would be a shorter option. I prefer to stay in line with `posTable` so the three arrays clearly read as one family. The values stay exactly as they are.

Besides the declarations, the two reads in the if and else branches need updating. So do the two comments that name the arrays: the layout note about bit i+8 and the comment about both tables needing four entries. The fields are private, so nothing outside the class should reference them. I'll still search the project for stray mentions in comments or docs. This is a pure rename, so the only thing a test could check is that drawing output per frame stays the same. In practice, compiling cleanly is the main check.